Every Robolectric test that touches the network has to opt in to the HostSslSocketFactory shadow with a per-class @Config, and SyncTest fakes a Wi-Fi scan list by hand. Tests should get that host environment without per-class boilerplate, so new tests cannot silently miss it.

Right now ConfigFetchTest, PushTest and SyncTest each carry @Config(shadows = HostSslSocketFactory.class), along with the Config import and the service-package import. SyncTest's drive helper also sets an empty ArrayList as the WifiManager scan results, because Robolectric returns null there. That is setup every networked test must remember to copy. I would rather provide the shadow and the non-null scan list once, probably through project-wide Robolectric configuration and a shadow or test-environment hook, so that no test class has to name it.

With that shared setup in place, I remove the annotation and the now-unused imports from these test classes. The test bodies stay unchanged. In SyncTest the shadowOf-based scan-result setup goes too; the shadowOf import may still serve other code in that file, so I leave it. What still needs a check: whether any other test in the project declares its own @Config shadows and would now clash or double-register, and whether the global scan list really comes back empty rather than null. ConfigFetchTest, PushTest and SyncTest themselves should still pass without any per-class configuration.